When a compressed archive is opened and building its decoder stream fails, the underlying file handle stays open. A file may claim a compression format, or be detected as one, but be corrupt or truncated. The decoder constructor then throws, and nothing closes the file stream it was reading from. Repeated failures on bad archives leak descriptors and can keep files locked. Both the single-file decompression path and the tar stream opener should release the file whenever setting up the decoder fails, and still propagate the original error.

In the single-file branch, `fileInputStream` is wrapped in `bufferedInputStream`. Then, depending on `singleMapped` being 8, 9 or 10, `source` is replaced by `v9.a_2`, `w9.a_2` or `t9.b_2`. Only after that does the try-with-resources on `source` take ownership. `openTarStream` works the same way: it picks a decoder from `mapped` and returns `new q9.b_2(inputStream)`. These decoder constructors probably read header bytes right away, so on malformed input they can throw before any resource block holds the stream. In that case the file handle is simply dropped.

I'll put the decoder construction in a try that catches Throwable, closes the underlying stream and rethrows the same exception, so callers see the exception they did today. In the single-file path I close `fileInputStream` directly. In `openTarStream` I close `bufferedInputStream`, which should close the file beneath it. The `q9.b_2` wrapping goes inside that try too, since its constructor may also read. Once the stream is returned, the caller owns it. I'm not moving construction into the try-with-resources. That would change where the existing comment about closing `source` applies, and it would alter the structure more than needed. A catch-close-rethrow is the narrowest fix.

Edge cases: when the mapped value matches no decoder, nothing is constructed. In the tar path, `q9.b_2` still wraps the raw stream and is now covered as well. If close itself throws, that exception replaces the original. I accept this, though a suppressed-exception approach could be considered.

A test should feed a file with a known extension but garbage contents through both paths. It should assert that the original exception surfaces and that the file can then be deleted or reopened, which shows no handle leaked.